When one app screen opens another of the app's own screens, the pause that follows is treated as the app going to the background, so the app locks or resets as if the user left. Internal navigation should leave the session alone. Result screens also keep repeating the same header setup.

Today BaseBonusActivity has no way to tell one kind of pause from another. A pause caused by launching another in-app screen looks the same as the user leaving the app, so any lock-on-pause handling fires during ordinary navigation. I am adding a protected lockOnPause field that defaults to true. A screen clears it just before it starts one of the app's own screens, and the pause handling can check it. On the application side, BonusApplication gets a static internalNavigation setter with the same purpose, so code outside the activity can mark the transition too. The default of true keeps current behaviour for every screen that does not opt in.

The pause path and whatever resets the flag afterwards still need a look. I probably want it restored on resume, because a screen that clears it and then goes to the background for real must still lock. A test should check that an in-app launch does not lock and that a later real backgrounding still does.

Separately, result screens each call setHeaderButton(false, 0) and then configure the header with mode 1. I am putting those two calls into a single setupResultHeader method so the screens stay consistent.